The account screens (login, phone registration and forgotten password) each carry their own copies of the same request callbacks and the same fetch-code countdown. Every callback hides the loading indicator, shows a success tip or the server's reason, and then does its screen-specific step. Every countdown disables the button, shows the remaining seconds and later restores the refetch text. These copies drift easily and make small fixes tedious. Please give them one shared behaviour. Nothing the user sees should change: the same tips, the same order of steps and the same button text.

In the forgotten-password screen, ResetFetchCodeCallback and ResetPassCallback both implement AccountManager.AsyncCallback and hold the activity. Each onSuccess dismisses the loading indicator through LoadingHelper, shows a fixed string resource with ToastUtils.show, then does its own step. One calls startCountdown. The other opens PassLoginActivity and finishes. Both onFail methods dismiss the loading indicator and show the server's desc with ToastUtils.showText. ResetCountdownTimer extends CountDownTimer. On each tick it disables fetchCodeButton and sets the text to the refetch text followed by the remaining seconds in parentheses, using integer division by 1000. On finish it re-enables the button and restores the plain refetch text. LoginActivity and PhoneRegisterActivity have the same shapes with different resources and different follow-up steps.

The duplication sits in two places. Everything except the success string and the follow-up step is identical across the callbacks. The timer is identical except for which activity's button it touches. I will pull the shared parts into the support package. The callback becomes a base class generic over the activity type. Its constructor takes the activity and the success string resource, and subclasses only override a protected next() hook. LoginCallback is typed on plain Activity, so the base can only need an Activity bound. Subclasses still refer to activity directly, so the base probably has to expose that field as protected. The timer becomes a CountDownTimer that takes a TextView instead of an activity. That decouples it from any screen, and fetchCodeButton, a ColorButton, is probably a TextView subclass.

I could instead make the callback take a small interface or lambda for the follow-up step and drop the subclasses. Keeping the nested static classes means the call sites that construct ResetFetchCodeCallback, ResetPassCallback and ResetCountdownTimer stay untouched. The subclass with a single overridden hook is also close to the current shape. For the same reason I keep ResetCountdownTimer as a thin subclass that passes activity.fetchCodeButton up, rather than changing startCountdown.

Order matters. The base onSuccess must dismiss the loading indicator, then show the tip, then call next(). This is especially true for ResetPassCallback, where next() finishes the activity. The failure path must still dismiss the indicator and show desc without calling next(). errorCode is ignored today, and I keep it that way. The timer constructor now reads fetchCodeButton when it is built. The old code instead read the field on each tick and at finish, so the button must already be bound before a countdown starts, which is probably true since the fetch is triggered from that button.

In this file, the CountDownTimer, ToastUtils and AccountManager imports go away, and the two new support classes are imported. LoadingHelper stays imported, since the activity probably still shows the indicator before sending requests. LoginActivity and PhoneRegisterActivity get the same treatment. Any other screens implementing AccountManager.AsyncCallback the same way still need a look.

A test should pin down a few things. A successful result dismisses the loading indicator, shows the given resource and calls next() exactly once, in that order. A failed result shows the desc text and never calls next(). For the timer, a tick at a given remaining time disables the button and shows the refetch text with whole seconds in parentheses. Finishing re-enables the button with the bare refetch text.